The tasks screen has two problems. If the user sets urgency or importance to "Any" and has no category, the filter panel still shows an empty first row. Separately, several Realm instances opened during task writes and matrix refreshes are never closed, so native handles pile up over a session. The empty row should hide when "Any" is chosen, and each Realm instance should be closed once it is no longer needed.

The panel-visibility check in TasksFragment treats the first filter row as empty only when filterUrgency, filterImportance and filterCategory are all null. Choosing "Any" for urgency or importance sets a non-null value, but the row still has nothing to display, so it stays visible with no content. I will count UrgencyEnum.Any and ImportanceEnum.Any as equivalent to null in that condition. This does not change the later branch, where the outdated-only and search-text rows decide whether the panel shows. A test should set each "Any" value with no category and check that the first row is hidden. It should also check that the panel appears when outdated-only or search text is active.

Much of the Realm leak comes from calling Realm.getDefaultInstance() inline, though the delete path already holds realm in a local variable and simply never closes it. In the completion-revert path, that call is made twice, once to begin the transaction and once to commit it, and neither instance is closed. Every call to getDefaultInstance() increases a reference count that needs a matching close(). I will keep one instance for the begin/setCompleted/commit sequence and close it after the commit. In the delete path, I will close realm on both the cancelTransaction failure path and the commit path. MatrixFragment.refreshTasksList has the same problem: it calls getDefaultInstance() for every query and every copyFromRealm. I will make it use one local instance, which is safe because the adapters hold detached copies. That instance still needs to be closed at the end of the method. I should also look for other uncounted getDefaultInstance() calls elsewhere.